On the daily guidance card, tapping a suggested follow-up question does nothing. The card's shared callback hands the picked text to whatever receives text, but the follow-up view model cannot receive it. A picked suggestion should be asked exactly as if the user had typed and sent it.

FollowupViewModel already has ask(question), which launches AskDailyGuidanceFollowup in viewModelScope and returns the Job. The card's SwitchCallback case 9 casts its captured value to TextConsumer and calls accept with the picked question. The view model only extends ViewModel, so it cannot serve as that consumer. That leaves the suggestion path broken.

I'll have FollowupViewModel implement TextConsumer and make accept(text) call ask(text). Suggestions then share the typed-question path, including whatever that use case does about credits, and nothing is duplicated. I could wrap the view model in a small adapter object at the call site instead, but case 9 casts the captured value directly, so it is simpler for the view model to be the consumer. accept discards the Job, which is fine because the scope owns it. The callback's other cases belong to other types and need their own fixes. A test should check that accept with a question starts the same follow-up request as ask with that question.